The answer screen no longer builds against the rest of the app. It still refers to helper calls and classes with short, unclear names for toasts, spans, delayed runs, clipboard, permissions, preferences, status-bar margins, the event bus and the fragment manager. It also uses the old chat config, entity, loading-dialog and back-button types that the surrounding code has moved away from. The screen should compile against the same utility library API, event bus and data classes the other screens now use, and behave as it does today: the ask flow, quota gating, copy, share, saving and screenshot permission.

Right now the activity mixes readable calls with short, unclear names: `ToastUtils.t`, `SpanUtils.q(...).a(...).f()`, `f0_2.o`, `g_2.a`, `a0_2.e().t`, `v.y(...).n(...).A()`, `e_2.a`, `a_2.e`, `y()`, plus `c_2.c().l(...)` and the `@m_2` annotation for events. Its data and view types are `ChatConfig`, `LoadingDialog`, `ChatDetailsClearConfigEntity`, `ChatDetailsEntity` and `TransableImageView`. The neighbouring files I am updating at the same time, such as the keyboard service and the main activity, now use the named blankj utilities, greenrobot `EventBus`/`@Subscribe`, `SceneDao` and `MyTransableImageView`. So this screen has to follow or it won't resolve.

I am mapping each call by its role at the call site, not guessing. The span chains read naturally as `with`/`append`/`setForegroundColor`/`create`. The toast calls become `showShort`. The 500 ms delayed promotion dialog becomes `ThreadUtils.runOnUiThreadDelayed`. Copy becomes `ClipboardUtils.copyText`. The alive check in `cancelRequest` becomes `ActivityUtils.isActivityAlive`. The status-bar offsets become `BarUtils.addMarginTopEqualStatusBarHeight`. Each `y()` used to show a dialog becomes `getSupportFragmentManager()`. The permission flow becomes `PermissionUtils.permission(...).callback(SimpleCallback).request()`. The denial branch is `onDenied`, which shows the `TitleHintDialog` that opens app settings. The pre-request flag is written through `SPUtils.getInstance().put("SCREENSHOT_PERMISSION", true)`. That keeps the rule that the flag is stored before the request, whatever the result.

For events, the handler is already `sticky = true` on a background thread. I am posting `RefreshData` with `EventBus.getDefault().postSticky`, which matches how the keyboard service posts `RefreshSubscription`. The data layer moves to `SceneDao` for the view model. Scenes are saved as `ChatSceneEntity` and messages as `ChatSceneDetailsEntity`, with the same argument order as before. Ids come from `IdGenerator.getLanguageCode()`, the same call the keyboard uses for its `ChatEntity` id. That name is unclear for an id generator, and I want to confirm it really returns a unique id before relying on it. `EventNames.CLICK_SHARE_TIMES` becomes `clickShareTimes`, and that field still needs a check.

The loading dialog becomes `LoadingDialog2`, and every dismissal goes through `dismissLoading()`. That covers three places: `onDestroy`, the start of `loadAnswer`, and `cancelRequest`. The last one still dismisses only while the dialog is showing and then nulls it. I considered keeping the old dialog and only renaming helpers, but the image screen already uses `LoadingDialog2`, so one dialog type is simpler. The two raw resource integers passed to `showShort` stay as they are. Replacing them with `R.string` names would need confirming which strings they are, and that is a separate cleanup.

Edge cases I want to keep intact:
- A blank question still toasts and finishes before anything else runs.
- The back key is still consumed while `mEventType` is `_PARAMS_EVENT_SENDING`, until the confirm dialog finishes the activity.
- Copy and share still refuse during streaming.
- The share tap is still logged before that check.
- `RefreshSubscription` still only hides the bar, through `runOnUiThread`.
- `saveAnswer` still skips when `mSceneId` is "-1" or the content is blank.

Tests should pin down the following:
- An empty `Ask` extra finishes the activity with a toast.
- Users without an unlock and without quota get the orange no-chance span, then the delayed promotion dialog.
- Copy during sending shows the refusal toast and leaves the clipboard untouched.
- A sticky `RefreshSubscription` posted before the activity registers still hides `ll_subscribe` for unlocked users.
- The screenshot preference is set before the permission result arrives.
- Destroying the activity while loading dismisses the dialog once, without a crash.